The paged list fragment handles pull-to-refresh and load-more through callback interfaces named DetailCallback and CommentCallback, and it drives XListView through calls like l() and f() whose meaning is unclear. The code should say what it does, so list screens are readable and consistent across the app.

PagedListFragment implements DetailCallback and CommentCallback from the callback package. Other screens import the same names from a listener package, yet these interfaces only carry the list's refresh and load-more hooks; UserDynamicAct's onRefresh, for example, is one of them. The fragment also calls listView.l() in stopRefreshing and listView.f() in the load-more path when there are no more pages. Neither the types nor the calls say what they do. I will implement refresh-package OnRefreshListener and OnLoadMoreListener and call XListView's named methods, so l() becomes autoRefresh() and f() becomes stopLoadMore().

This is a rename of the same calls, not a change in behaviour. It also has to be applied to every implementer, such as UserDynamicAct, FansFragment, BaseListFragment and SalonColumnAct, or the build breaks. I also need to replace the other one-letter calls: a(null) becomes stopRefresh(null), e() becomes resetLoadMore() and d() becomes showNoMoreData(). One thing stands out once the names are readable: stopRefreshing now calls autoRefresh(), which does not match the method's name, so it still needs a look. A check should confirm that refresh and load-more still fire their requests, and that the "no more pages" branch ends the load-more footer.